In the voice tests, the permission-result helper is fed the bare integers 0 and -1 to stand for granted and denied microphone access. Readers have to know Android's encoding to follow the granted and denied mic cases. The tests should state the outcome by name.

The granted-mic test pauses the controller, grants RECORD_AUDIO through the shadow application, then calls answer(0), checks that no JavaScript has been evaluated yet, resumes, and expects the MIC script. The denied test calls answer(-1) and expects the mic_error event with reason "permission". The test logic is fine. The problem is that 0 and -1 are magic numbers whose meaning depends on knowing Android's permission-result values.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in those two calls and import android.content.pm.PackageManager. A local constant pair or an answer(boolean) overload would also work. But the framework constants already carry the meaning, and they keep answer passing the same integers the real callback receives. Behaviour doesn't change, because the values are identical, so the same assertions should still hold. I should look for any other raw result codes elsewhere in the test file.